When the ad network returns no fill for a native ad request, the native ad manager's failure path should still reach the caller's callback with onFailed and show no template ad. The tests cover only an empty ad id. The no-fill case needs the same coverage so callers are never left waiting without a callback.

Right now the test for NativeAdManager checks one failure path. It calls showCacheAd with an empty ad id and expects a single "onFailed" event with no "Template ad" view on screen. Nothing checks what happens when the ad SDK answers with no fill. If that path goes wrong, a caller can hang or a blank view can get attached. I want to drive the no-fill path through the test double for the mediation SDK. StandInAds probably needs a noFill switch, and turning it on should make the load report no fill. That is simpler than building a separate fake loader per test.

I extend the existing test rather than add a new one. It requests an empty id, then sets StandInAds.noFill, then requests "nativeNoFill", then idles. The switch has to be reset to false afterwards so it does not leak into other tests; ideally that reset would sit in a finally block or teardown. The test should pin exactly two onFailed events, in order, and no template ad. BannerNativeAdManageTest gets the same no-fill case, so its failure count rises to three.